CalendarDate has four methods (atStartOfDay, toStartOfDay, normalize, clearTime) that all just return startOfDay(). Callers across the app pick among them at random, which makes date code harder to read and review. The class should expose one start-of-day operation, and every caller should use it.

Right now clearTime, atStartOfDay, toStartOfDay and normalize on CalendarDate each only call startOfDay(), and startOfDay wraps dt.withTimeAtStartOfDay(). In the year view calendar activity, the month's last day is worked out by chaining setYear, setMonth, setDay(1), setHour(1), then clearTime, addMonths(1), minusDays(1) and getDayOfMonth. That chain only needs midnight of the first day, so calling startOfDay directly gives the same result. I'm keeping startOfDay rather than one of the aliases because it is the method that does the work and some callers already use it.

Once the four aliases are deleted, every caller has to move to startOfDay or the build breaks. That covers the search and event list activities, the event group view holder, the event detail view, BaseEvent's adjusted start and end times, and a test that calls normalize. The rename doesn't change behaviour, so the existing CalendarDateTest assertions that startOfDay lands on midnight should hold unchanged. It's still worth searching the whole project for any other callers of the old names.